In the filter screen, when a refreshed filter result comes back with an empty subject list, the old subject options stay on screen instead of being cleared. Also, leaving the screen while loading can leave the task running and the loading dialog showing. Stale options and leaked dialogs should not happen.

Right now the subject handling in NewSiftView only clears subjectList when siftDto.getSubjectList() is non-null and non-empty. So an empty list from the server falls through, and whatever subjects were there before keep showing. I want an empty-but-present list to clear subjectList, while still adding the def2 default entry only when there is at least one real subject. A null list should still leave things untouched. The level block just above uses the same pattern, and I'm leaving it alone for now. Whether levelList has the same issue still needs a look.

Separately, the activity has no teardown. I'll add onDestroy that cancels mTask if it exists and dismisses mLoading if it was created, null-checking both, then calls super. A test should cover an empty subject list clearing the old entries, and destroying the screen mid-load without a window leak.